The show detail setup loads its header animations by raw numeric resource IDs. These break silently whenever resources are regenerated, and the code never says which animation it uses. The two animations should be referenced by their symbolic R.anim names so they stay correct and can be read.

ShowDetailInitializer loads fadeInAnim and fadeOutAnim with AnimationUtils.loadAnimation, passing the literals 2130968583 and 2130968589. Those values are only valid against one build of the generated R class. If the anim folder changes, the IDs can shift and the code will load the wrong animation, or throw, with no compile error. I'll import com.tencent.showticket.R and use R.anim.slide_in_from_top and R.anim.slide_out_to_top. I'm assuming those are the resources the literals resolve to today, and I need to confirm that against the current R mapping. The field names say "fade" while the resources slide, so the fields are mislabelled. Renaming them is separate work, and I'm leaving it out.

The view lookups like findViewById(2131362063) have the same problem, but they fall outside this task. The same import will serve them later. A test should check that the initializer still sets both animations without error and that the existing listeners remain attached.